Several test classes repeat the same long Robolectric setup. One version puts a category tab fragment in a host activity that is never made visible, triggers the no-network retry and waits for the pages. Another opens a fragment, waits for its tabs, runs initListener again and waits for the tab labels to change. The same dozen lines appear in the home, magic and nature tests, so a fix to the waiting logic has to be made in each copy. The tests should state only what they check, and the setup should live in one place.

Today secondCategoryLoadReplacesThePages builds a FragmentActivity with create, start and resume, and adds HomeFragment with commitNow. It waits until the vpHome adapter has items, calls showNoNetView(0), clicks clNoNetRoot and idles until the panel is GONE. Then the same host is reused for InteractFragment, where it waits for tbHome tabs, keeps the first tab's customView, calls initListener and waits until that view is replaced. MagicActivityTest and NatureTabsTest hold near-identical copies.

I'll move these sequences into the shared server test helpers next to idleUntil and firstTabList. A private openTab does the host creation and waits for pages. pagerAfterRetry returns the pager after the retry, and it needs a type that is both a Fragment and a CategoryListView, because it calls showNoNetView. tabsAfterSecondLoad takes a BaseFragment, since it calls initListener, and returns the TabLayout. The assertions stay in the tests: 2 pages for home and magic, 2 tabs for nature, and 2 pages for interact after the second load.

There is one behaviour difference to accept. Each helper call builds its own host, so InteractFragment no longer shares HomeFragment's activity. Each fragment gets a clean container, which should be fine. openTab also now waits for pager items before the tab label wait, which is probably harmless, because those tabs come from the same categories. After the move the test no longer needs its TabLayout import, and MagicActivityTest drops its now-unused FragmentActivity import. The tests keep asserting the same counts, so they still pin down that a second category load replaces the content rather than adding to it.